The GroMore render-fail callback task still relies on the old ReaperLog logger and the ThreadUtils.Task interface. The shared utilities have been renamed, and every wrapper callback has to compile against the new names, so that the whole wrapper package builds and logs consistently again.

RenderFailTaskRunnable implements ThreadUtils.Task. In its run method it calls onRenderFail on expressListener.loadCallback.listener, passing the callBack, msg and code. It then writes a debug log through ReaperLog.logInfoIfDebug with the GroMore log tag and the ad's uuid. The shared helpers are being renamed: the logger becomes LogUtil, and the main-thread task interface becomes ThreadUtils.Callback. Code that still points at the old names will not compile once they go. So I am retargeting the import, the implemented interface and the log call. Keeping aliases for the old names would leave two names for one thing, so I am not doing that.

The behaviour must not change. The listener is still not null-checked here, because the caller has already checked it. The log text and tag stay the same. ShowTaskRunnable, ClickedTaskRunnable, SplashAdEventListener and GDTSDKWrapper get the same treatment. Any other user of ReaperLog, ReaperThreadUtils or ThreadUtils.Task probably needs a look too. A test should check that running the task on the main thread still calls onRenderFail once with the same msg and code.